The login screen's view binding class fills each field through a helper on Utils called simply `a`. It is unclear what `a` does or whether it is the lookup the binding library expects, so the binding is hard to read and may not line up with the helper API other code relies on. The login binding should use the same clearly named, required-and-typed lookup as the other fragment bindings. Every field should keep its current id, description string and view class. That keeps the login screen consistent with its sibling screens and easier to maintain.

Today the `LoginFragment_ViewBinding` constructor assigns ten fields. Each one is set by calling `Utils.a(source, R.id..., "field '...'", SomeView.class)`: `landingTopimage`, `loginTopText`, `signinEmailid`, `signinEmailidLable`, `signinAccountPassword`, `loginForgotPasswdTxt`, `loginBtn`, `loginParentRl`, `signinLayoutPasswordLable` and `forgetPasswdTxt`. The four-argument shape with a class token at the end tells me this is meant to be the typed, required lookup. The name `a` says nothing about that, and it is probably not the name the binding utilities expect callers to use.

The sibling bindings are moving the same way. `SocialLoginFragment_ViewBinding` swaps its four-argument `Utils.a` calls for `Utils.findRequiredViewAsType`. `CheckUserNameFragment_ViewBinding` and `LandingFragment_ViewBinding` do the same. For their click targets they also use `findRequiredView` followed by `castView`, and `doClick` in place of `a`. I want this class to match them. The two-step `findRequiredView` plus `castView` form is not needed here because no field in this class has a click listener or keeps its view for unbind. So every call becomes the single typed lookup. I leave each id, description string and class argument exactly as it is: `ImageView`, `TextView`, `EditText`, `TextInputLayout`, `Button` and `RelativeLayout`. The description strings are what the required lookup probably uses in its error message when a view is missing, so they should not drift.

Only the method name changes. The multi-line layout for `signinEmailidLable`, `signinAccountPassword`, `loginForgotPasswdTxt` and `signinLayoutPasswordLable` can stay as it is. The `unbind` override is not touched. It is worth a look to confirm that it still nulls the same fields, but the field set does not change.

Other `_ViewBinding` classes in the project probably also call `Utils.a`, `Utils.b` or override `a` on `DebouncingOnClickListener`. They need the same treatment, and I should search for any leftover short-named calls. A useful test inflates the login layout, binds a `LoginFragment`, and asserts that all ten fields are non-null and of the declared types. It should also check that a layout missing one of those ids fails loudly with the field's description, not with a silent null.